The servers screen's binding class doesn't fit the data binding runtime. Its constructor maps views through an unclear short-named helper and ignores the binding component. It also lacks the invalidate, set-variable and field-change methods the base class expects. It should compile and rebind like a normal generated binding.

Today the public constructor passes `ViewDataBinding.e(root, 2, sViewsWithIds)` to the private constructor. I can't tell from the name what that helper does, and it never receives `bindingComponent`. The standard call is `mapBindings(bindingComponent, root, 2, null, sViewsWithIds)`. The null is for the include layouts, which this layout has none of. I keep the count of 2, per the comment about slot 0 plus `rvServers` at slot 1. The class also overrides nothing for `invalidateAll`, `setVariable` or `onFieldChange`, and the base class probably needs all three. The sibling bindings (web, settings, connect, subscription, item server) have the same gaps, so I fix them all the same way.

This layout has no variables or observables. So `setVariable` and `onFieldChange` just return false. `invalidateAll` sets `dirtyFlags` to 0x1L under the lock and calls `requestRebind()`. `executeBindings` already clears the flags back to 0. I use 0x1L here rather than copying 0x2L from the web, settings and connect bindings. Those values depend on each class's own flag layout, so I need to check that 0x1L is the "everything invalidated" bit for this class. A test should check three things: construction binds `rvServers`, `invalidateAll` followed by `hasPendingBindings` reports true, and `setVariable` returns false for any id.